When an account is unlinked, its pinned home-screen shortcuts stay live, and tapping them leads to a provider that is no longer linked. Those shortcuts should stop working once the account goes away. Separately, parsing of "ar" entries always reads the "fn" element of the first node instead of the current one.

In the unlink path, AccountUtil collects two groups of shortcuts belonging to the account. It passes dynamicShortcuts to removeDynamicShortcuts, but it never does anything with pinShortcuts, so pinned shortcuts keep launching into an account that is gone. Pinned shortcuts can't be removed programmatically the way dynamic ones can, so the right call is disableShortcuts on the list when it isn't empty. That mirrors the size guard already used for dynamicShortcuts. The call belongs inside the same block, before the event is posted and before cloudProvider.unlink(). I also need to check whether the launcher handles shortcuts that were already disabled.

In the XML loop, each iteration checks whether o's parent is "ar". It then builds fnList from nList.item(0), not from o, so every matching entry reads the first node's fn. The fix is to call getElementsByTagName on o. A test should use XML with several "ar" children that have different fn values and confirm each one resolves to its own value. A second test should confirm that unlinking disables the account's pinned shortcuts.